Code outside an open arena screen has no way to show a pending arena promotion. Today only the screen can trigger its own promotion popup. The wanted result is that other parts of the game can show the popup, for example after a result arrives, without holding a reference to the screen.

Right now ArenaScreen has a private instance method, maybeShowPromotion(PlayerData). It reads the player's arena state for the screen's own arenaType and queues a popup only when the tier is not DEFAULT and no popup is already showing. It returns true only when a new popup was queued. Only the screen itself can call it. I want a public static entry point that takes an ArenaPromotionType. It walks the screen manager's screen stack and finds the first ArenaScreen whose arenaType matches. On that instance it calls the existing private method with the global player and returns that result.

I'm leaving the popup logic where it is rather than copying it into a static helper. That way the DEFAULT-tier check and the duplicate-popup check stay in one place. If no matching screen is on the stack, the new method returns false, and nothing is queued.

Callers elsewhere still need to be wired in. I should also check that arenaType and the ArenaPromotionType parameter really are the same type, so the `==` comparison is meaningful.

A test should pin down three things:
- false with no arena screen open;
- false for a DEFAULT tier;
- true exactly once when a promotion is pending.